The warranty list view model keeps its result in a field named recommendedProductAllMediatorLiveData. The name has nothing to do with warranties, so anyone reading the code gets the wrong idea of what the field carries. It should be named after the warranty list it holds, with no change in behaviour. The same kind of misleading mediator names in the other view models should be cleaned up too.

In WarrantyListViewModel, the private MediatorLiveData<WarrantyList> has the unclear name recommendedProductAllMediatorLiveData. It picks up the mapped WarrantyList from a one-shot source. It sets its value, removes the source after the first emission, and observeWarrantyList() returns it. ScanHistoryViewModel uses the same name. BankTransferViewModel and UpiTransferViewModel use jsonObjectMediatorLiveData. RedeemViewModel uses passbookResponseMediatorLiveData, and RatingViewModel uses loginResponseMediatorLiveData, which even needs a javadoc warning that it is misnamed. I will name each field after the type it carries, here warrantyListMediatorLiveData. I will also drop the "despite its name" wording in RatingViewModel.

This is a rename only. The field is private, so every reference sits inside its own class: the addSource call, the setValue and removeSource calls inside onChanged, and the public observer method. Public method names such as observeWarrantyList and observeRatring stay as they are, so callers do not change. The oddly spelled observeRatring is part of the public surface, and fixing it would mean touching callers, so I leave it for a separate change. No new test is needed beyond the existing build and behaviour. The one-shot delivery through observeWarrantyList should work exactly as before.